The post detail screen crashes or misbehaves in a few cases. If the post detail never arrives, loading comments fails because that request needs the post's record id. A comment-deleted or follow-changed event arriving at that point also crashes the screen. Separately, confirming a comment deletion can remove the wrong row if the comment list changed (refresh, load more) while the confirm dialog was open. The screen should stay stable without the detail, with pull-to-refresh finishing normally, and a deletion should always remove the comment the user chose.

Several paths use squareDetail with no null check. The event handler lowers squareDetail.commentNumber when a comment is deleted and compares squareDetail.userId on event 4130 (a follow change). After the detail request, bindDetail() runs and loadComments() follows unconditionally, and the comment request reads squareDetail.squareRecordId. If the detail comes back empty, squareDetail is probably still null at these points, so each one can throw. I guard the comment count update and the follow comparison with a null check, because with no detail there is nothing to update. In the detail callback I call loadComments() only when squareDetail is set. Otherwise I call refreshLayout.refreshComplete(), because the spinner would otherwise never stop: loading comments is probably what normally ends the refresh.

The delete bug is in the flow itself. onDeleteClick takes the item's index when the dialog opens. After the server confirms, the success handler calls commentAdapter.remove(position) with that old index. If the list reloads or grows in between, the index points at another row. Looking the item up again with indexOf at success time is a choice, but it depends on object identity, and that breaks once a refresh replaces the objects. Removing by item.id matches the server's notion of which comment was deleted. I need to check that the adapter has a removeById that matches on id and does nothing when no row has that id. The index check in onDeleteClick stays, so a comment that has already left the list still gets no dialog. Its comment no longer claims that the index drives the later removal.

Tests should cover a null detail response (no crash, and the refresh completes), a delete or follow event before the detail loads, and deleting a comment after the list is refreshed while the dialog is open. The right comment should go and the empty view should appear when the list empties.